ModeSwitchContent's progress style picker needs a switch table that maps each ProgressStyle to its picker branch. The picker lists wave, line, then capsule, and that is not the enum's declaration order, so mapping by ordinal would label or select the wrong style.

SwitchMaps already holds switch tables for the theme settings pickers. $SwitchMap$unnamed$BackgroundStyle is built by the generic helper, which gives each constant its ordinal + 1. That only works when the picker's branches follow the enum's declaration order. The progress picker in ModeSwitchContent goes wave, line, capsule, and the comment I am adding says this is not declaration order. Reusing branches(ProgressStyle.values().length) would therefore send styles to the wrong cases. So I build the array explicitly: WAVE is 1, LINE is 2, CAPSULE is 3, and each is keyed by its ordinal. Any constant not named stays 0, which falls outside every case.

The write side, SettingsValueAction kind 29, resolves a segment index through ProgressStyle.getEntries(), so it treats the index as the ordinal. That path needs a look to make sure it agrees with the displayed order. A test should check that each of the three constants maps to its intended branch and that all mapped values are distinct.